The client list presenter no longer builds against the current API service or its presenter contract. It calls service methods by names the service no longer offers. Its null checks on incoming parameters and failure callbacks go through a short helper name, `Intrinsics.e`, that does not resolve in our Kotlin runtime. Its major-info entry point no longer matches the method its contract declares. I want the presenter brought back in line so the module compiles again. Every request, argument order, page size and failure route must behave exactly as it does today.

Today each public method in ClientListPresenter does the same things. It null-checks its String parameters with `Intrinsics.e`, calls a method on `ApiClient.Companion.getInstance().getService()`, and routes `onSucceed` and `onFail` to the view. The service calls are `getClientList` for the paged search, `getCompanyCertInfo`, `getTalentCertInfo`, `getTalentMajorInfo` and `getClientTags`. Inside each `onFail`, the `notice` and `msg` arguments get the same null check. Failures go to whichever view method each lookup already uses, such as `showClientFailure` or `showClientTip`.

The presenter has drifted out of step with the code around it. The service methods now carry client-scoped names: `searchClientsPage`, `getClientCompanyCertInfo`, `getClientTalentCertInfo`, `getClientTalentMajorInfo` and `getClientTagTree`. ClientCertPresenter already calls the two cert lookups by those names, so those two renames are certain. The short `Intrinsics.e` is unclear as a name, and the Kotlin runtime helper with this meaning is `checkNotNullParameter`. The overridden `getTalentMajorInfo` also no longer matches the contract, which declares `clearClientEditForm` in that slot. With `@Override` on it, the mismatch is a compile error and not just a naming issue.

I could add the old names back to the service as thin delegates, but that would undo the service cleanup. The service interface is also losing methods in the same pass, so adding names back would go against it. Renaming at the call sites keeps one name per endpoint. Every null check in this file moves to `checkNotNullParameter` with the same parameter-name strings, so the messages a null would produce stay recognisable. The same mechanical fixes apply in ClientPresenter2, where `getClientDetail` becomes `getClientInfo`. They also apply in ClientCertPresenter, where the lowercase `ApiClient.companion` becomes `Companion`. I'll keep those edits to names only.

The risky spot is the search call. It passes nineteen values with a fixed page size of 10. Many neighbouring parameters share a type: runs of Strings, and `start_time` and `end_time` both long. A reordering would still compile, so I rename only the method and leave the argument list untouched. The tag lookup still passes the empty string as its first argument, and the major-info callback still takes no parameters. The major-info body keeps calling the talent major endpoint and reporting failure through `showClientDetail`. Only the overriding method's name changes to match the contract. Whether that contract name suits the behaviour is a question for the contract itself, not for this presenter.

Beyond this file, I need to look at every caller of the presenter's old `getTalentMajorInfo`. Those callers go through the contract, so they probably need to call `clearClientEditForm` now. I also need to confirm the service type behind `getService()` declares each new name with the same parameter types and callback generics as before. That covers `BaseListResult<ClientInfo>`, `BaseObjResult<ClientCompanyCertInfoResult>`, `BaseObjResult<ClientTalentCertInfoResult>`, `BaseObjResult<ClientTalentMajorInfoResult>` and `BaseObjResult<ClientTagResult2>`. Any other presenter still using the old names will surface at compile time, and I'll fix each one the same way.

A test should pin down the argument order of the search call with a fake service. It should check that page size 10 is passed and that `start_time` and `end_time` are not swapped. It should also check that the tag lookup sends "" first. A second group should drive `onFail` for each lookup and assert that the same view method receives `notice` as before. The group should also check that nothing happens when the view is null. A last case should pass null for a required parameter and expect the exception to name that parameter.